When a customer's file is opened and "楼栋管理" is chosen, the list should show only buildings bound to that customer. Today the test expects "葛岭公寓" there before any binding, so it cannot prove that binding works.

In aBuildingOfTheAreaIsBoundToTheCustomer, I open 赵秀英's file and go to BuildingListActivity through "楼栋管理". The test then waits for "葛岭公寓" to appear before tapping R.id.tv_r to bind a building. That wait only passes if the bound list already holds a building the customer has not been given. So the test accepts an unscoped list, and the later binding step proves nothing. Other scoping is being tightened at the same time: PeopleTest now expects area staff without the company's 刘店长, and company staff lists that exclude disabled people. The building list should follow the same rule.

Checking only that "葛岭公寓" is absent is not enough, because that is also true before the list has loaded. So I wait until the empty placeholder R.id.rl_null is VISIBLE, and then assert that "葛岭公寓" is not shown. The rest of the flow stays as it is: open the full list, wait for "葛岭公寓", and carry on. The test must pin down that a fresh customer starts with no bound buildings. I still need to check that rl_null is made visible when the bound list loads empty.